On a child device, the portal's unlock buttons do nothing useful. These are: start an accumulated unlock, unlock with a PIN, and pause a running bonus. The device also never refreshes its own rules and PINs from the server unless someone is signed in. A parent looking at the portal cannot see pending child invitations. The device needs to stay in sync by its own id, and parents need to see who is waiting for them.

The Retrofit API interface today has the session-based calls (me, auth, child-parent status, wlock access) and a form POST that reports foreground types and whether the monitor is running. It has nothing that reads or changes one device's state. The server identifies the device by the X-Device-Id header, so these child endpoints need no session cookie. I am adding a GET for device-state and POSTs for use-accumulated, unlock-pin and pause-bonus. All four return the same DeviceStateResponse, which holds the rules (null when the server has none) and the PIN list. Because every action answers with the device's new state, the caller can store it straight through CacheService.saveDeviceState instead of making a second fetch. unlock-pin is the only one that takes input, so it is form-encoded with a single "pin" field. I also add a parent GET for invites that returns a list of ParentInviteItem.

Elsewhere, CacheService.saveCache becomes saveDeviceState, and the application syncs device state before the session check, skipping parent devices. The portal listener and the invites coroutine also call these endpoints. A test should check that a null device clears the cache while the PINs are still written. It should also check that HTTP and IO failures leave the cached state untouched.